Logging calls across the app go through an unclearly named helper, `hr.d_2.a`. Its one-letter methods (a, g, k, m, d) hide the severity of each message, which makes logs hard to read and maintain. Every call site should log through Timber at the matching level. Messages, format arguments and attached throwables stay as they are.

In IRTemplateFragment, the view-creation path logs "IRTemplateFragment create" through `hr.d_2.a.a`. The template-selection code logs the current remote control id or template id through `hr.d_2.a.g`, on both the IRC-hub branch and the device branch. The method letters say nothing about level. From the other call sites being migrated, the mapping looks like this: `a` → debug, `g` → info, `k` and `m` → warn (`m` with a throwable first), `d` → error. So here `a` becomes `Timber.d` and both `g` calls become `Timber.i`. The format strings and `%s` arguments stay identical. The nullable `currentTemplate?.templateId` still passes straight through as a vararg.

I use fully qualified `timber.log.Timber` instead of adding imports, to match the other sites and keep each edit to one line. Because the same swap happens in many files, I still need to check that Timber is a dependency and that a Tree is planted. Otherwise these logs go silent. A test could plant a recording Tree and assert the level and formatted message for each branch.